The capacity utilisation panel's Excel export sets its page orientation with a Swing layout constant that has nothing to do with spreadsheet printing. Two sibling panels, total capacity per resource and per manufacturing process, pass a bare 0 instead. Nobody reading these calls can tell which orientation is meant. All three exports should clearly and reliably ask for landscape pages, stated through the export component's own vocabulary.

Right now the `TableExcelExportButton` in `AuslastungProFertigungsverfahrenTablePanel` gets `setOrientation(SwingConstants.HORIZONTAL)`. That is a layout constant from Swing, and it only lines up with the export's integer parameter by accident. The two `Gesamtkapazitaet...TablePanel` classes pass the literal 0, which says even less. The intent is probably landscape pages for these wide tables. Still, whether 0 or `HORIZONTAL` actually means landscape inside `TableModelExcelCreator` needs a look at how it interprets the value. If its landscape value differs, this change alters the exported page setup and does more than tidy the code.

I'll use `TableModelExcelCreator`'s landscape orientation constant in all three panels and import it. That ties the value to the class that consumes it. Changing the other two literals to `SwingConstants.HORIZONTAL` would only spread the mismatch. Once the Swing constant goes, the `SwingConstants` import in this file should be unused. I still need to confirm nothing else in the file references it before dropping the import. A test should export each of the three tables and assert that the workbook's print setup is landscape, so any later drift in the constant's value gets caught.